The video grid, the photo list and the trending feed have to show each item's picture. Today there is no shared way to fetch and cache those images, so each screen would end up building its own loader and cache. Also, the address of the content file that the splash screen posts to is written directly into the splash screen. That means runs and tests cannot point it at a local machine. I want one reusable image loader for all the lists and a content address that can be overridden.

Right now `Gloabls` holds the data address and the static lists that the screens read from. The splash screen clears the cache on `MainActivity.requestQueue` and then posts to a content address written inline in its own code. That inline string is the reason tests cannot redirect it. I'll move it into a public static field, `contentUrl`, next to `dataUrl`, keep its current value as the default, and have Splash read the field. A test or a debug run can then assign a different address before Splash starts.

The new `FragmentAdapter`, `PhotoAdapter` and the news feed rows all use `NetworkImageView`, which needs an `ImageLoader`. If each adapter created its own, every adapter would have a separate cache and the same picture would be fetched more than once across tabs. I'll add one lazily built loader in `Gloabls.getImageLoader()` over `MainActivity.requestQueue`, backed by an `LruCache` of 50. Since `sizeOf` isn't overridden, that limit counts entries, not bytes.

Two edge cases matter here. The loader captures whatever `requestQueue` is at its first call, so this depends on Splash having created the queue before any list is shown; that ordering still needs a look. The lazy check isn't synchronized, but adapters call it from the UI thread, so that's probably fine. Tests should pin down two things: repeated calls return the same loader, and Splash posts to whatever `contentUrl` holds.